After the push connection drops and reconnects, the push server no longer knows which user is on it, so pushes such as game results stop reaching a signed-in user. Sign-in and registration without a restart hit the same gap. The push server should learn the current user again each time, and the reconnect test should prove it.

Today MainMinaService connects the connector once in initMinaService. Its reconnect loop only restores the IoSession. The ClientLogin that tells the push server who the user is goes out from the activity over the binder, so it probably happens only once. After a reconnect the new session is anonymous, and StandIns.push for that user code has no one to deliver to. I will make the service remember that a ClientLogin was sent. On every successful connect or reconnect, and on onStartCommand after a sign-in or registration, it re-sends ClientLogin built from MyApplication.getUserBase(). Doing this in the service keeps callers from having to track reconnects.

Edge cases: no ClientLogin has been sent yet, in which case MainActivity still sends the first one, or no user is signed in. In both cases nothing is sent. A connector disposed at sign-out needs a fresh one, so the field stops being final.

The reconnect test should capture the user code right after register with ChatUsers.lastCode(). After the forced reconnect it should wait until a pushed GameInfo for that code is accepted, and only then go on to the nearby-channel message. The login, logout and registration tests check the same thing for the next user.